Each test launches the app as a fresh process, but click debouncing state carries over between tests because they share one class loader. A first tap in a new test can be swallowed as a repeat of an earlier test's tap. Every launch should start with no remembered click.

AppHost.launch() builds a new host, sets the ANDROID_ID secure setting and starts the launcher activity from the manifest. It does nothing about the aspect-based click debounce in aop.ClickRecord. That aspect is probably a singleton obtained through aspectOf(), and it remembers the last clicked method. Robolectric tests share a class loader, so that memory lives on from one test to the next. A real device starts a new process with empty static state, so the harness no longer matches what it stands in for. A test that taps the same handler another test just tapped may see the tap dropped, and whether that happens depends on test order.

I clear the state at the start of launch(), before the activity starts, by calling ClickRecord.setLastMethod(ClickRecord.aspectOf(), null). Using that static setter keeps the reset in the one place every test passes through, so no test needs its own teardown. I still need to check whether the debounce also keeps a timestamp, or other state, that a reset should clear too. A test should tap a view in one launch, then launch again and tap the same view right away, and assert that the second tap is handled.